The complaints screen (投诉页面) calls its libraries through short, unclear names: packages such as `bd`, `ga`, `ob`, `p2`, `q2` and `s2`, members such as `ToastUtils.a`, `MultipartBody.g` and `options.q`, and helpers under `android.support.v4.media`. None of these match the public APIs of OkHttp, RxJava, XPopup, the pickerview library or Blankj utilcode. The file is hard to read and probably will not build against the real dependencies. It should use each library's documented classes and members, and behave exactly as it does now: same report-type picker, validation toasts, image upload, popup and launch extra.

Today `ComplaintsActivity` imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `bd`. It imports `PopupInfo` from `ga`, `Observable` from `ob`, and the picker classes from `p2`, `q2` and `s2`. It also uses single-letter members throughout. `ToastUtils.a` shows messages. `MultipartBody.g` sets the form type. `MediaType.Companion.b` parses "image/png". On the picker, `picker.g` and `picker.f` set the data and show it. `invoke` and the text trimming in `submitReport` go through `android.support.v4.media.b_2.o` and `e_2.d`. These names are unclear and are not what OkHttp, RxJava, XPopup, pickerview or utilcode publish. The sibling screens have the same pattern: `ChangeNameActivity`, `FeedBackActivity` and `AvatarActivity`.

I want to swap each reference for its real API counterpart: `okhttp3.*`, `io.reactivex.Observable`, `com.lxj.xpopup.core.PopupInfo`, and the `com.bigkoo.pickerview` configure, listener and view classes. For the two `android.support.v4.media` helpers I will not write local shims. I will inline what they do. `invoke` becomes `ActivityUtils.startActivity` with an Intent built from `ActivityUtils.getTopActivity()` and the "bsId" extra. The trim becomes `getText().toString().trim()` on the EditText. This keeps the file free of odd helper classes and matches what I am doing in the other activities.

The risky part is the picker. Every field on `PickerOptions` is a plain int, boolean or object, so a wrong mapping still compiles and quietly changes the UI. I have to pair each letter with its meaning from the assigned value and the library's field list:
- `q` is the context and `a` is the select listener.
- `t` is the title "选择举报类型".
- `z = 18` is the content text size.
- `B` is the divider colour. `x` and `y` are the wheel and title backgrounds.
- `w`, `v`, `u` and `A` are the title, cancel, confirm and centre text colours.
- `d` is `isRestoreItem` and `C` is `cancelable`.

The picker stays non-cancelable and still calls `setPicker` with both levels before `show`. The popup's `b = FALSE` becomes `isDismissOnTouchOutside`. That fits a confirmation popup the user should not close by tapping outside.

I am keeping values exactly as they are, including the cancel and confirm colours set from `R.color` ids. This is only a rename. The upload loop keeps its existing behaviour: every file is sent as "image/png" under one shared part name, with `MultipartBody.FORM` as the type. The validation order in `submitReport` also stays: type first (checked through `mReportPId`), then phone, then content, each shown with `ToastUtils.showShort`.

Other code has to move with this. The `getObservable` overrides must return `io.reactivex.Observable`, and the request-body parameters must be `okhttp3.RequestBody`. So `RequestUtil.ObservableProvider`, `BaseRequestParams.hashMapParam` and the API service interface probably need the same types. I will check each of them rather than assume. The other activities get the same mapping, for example `ScreenUtils.getScreenHeight` for the popup max height and Glide's `placeholder` and `error`. I still need to confirm that the project's Gradle dependencies really are these libraries at versions that expose these names. In particular, `MediaType.get` and `RequestBody.create(MediaType, File)` must exist in the OkHttp version in use.

A compile against the real dependencies is the first check. Beyond that, a test should pin down the following:
- `invoke` starts the activity with the "bsId" extra intact.
- The picker opens with the expected title and cannot be cancelled by tapping outside, and confirming a choice fills the type.
- Submitting with empty fields shows only the first missing field's toast, in the order type, phone, content.
- An upload builds a form-type multipart request where each selected file is a separate "multipartFiles" part with content type "image/png".